The tank's second menu option is stored in a static flag named as if it were a sound setting. In fact it controls whether the weapon fires without the fire key being held. The misleading name makes the menu, the persisted settings and the tests hard to read. The flag should be named for what it does, with the same behaviour and the same saved format.

Tank keeps a static boolean, currently called soundEnabled, that defaults to true. In the muzzle-flash code its only effect is that weaponMode 1 fires when it is set or when firePressed is true. So it is an auto-fire switch. The real sound setting lives in the SoundManager. Because the two names are nearly the same, MenuTest's assertions read as if they checked sound twice. I am renaming the field and its accessors to the auto-fire meaning, not adding a separate flag, because nothing else reads this one as sound.

Every caller has to follow. That means the menu toggle and its checkbox drawing in GameCanvas, and the record-store read and write in the MIDlet. The settings record keeps the same two bytes in the same order. The MenuTest assertions on the second option should check the renamed getter. They should still show that the value is saved only on exit and reloaded on the next start. That start case is the edge to keep: set the flag true, run initialize, and expect it to come back false from the stored record.